The onboarding repository behind the job application status check sends its requests through the application's generic `client`, not through the authorized client that other features use. Those onboarding calls should carry the user's authorization the way other authenticated requests do, so the status lookups work for a logged-in user.

In BaseApplication, the `JobApplicationStatusProvider` gets an `OnboardingRepoImpl` whose `OnboardingApi` comes from `client.create(...)`. That `client` is a shared instance, and from how it is used here it probably has no authorization attached. Onboarding endpoints are user-specific, so those requests are likely to fail or come back empty. The fix is to build the API from `AuthorizedApiClientFactory`, passing `this`, `authorization`, `NetworkApiProvider.Companion.getInstance()` and `true`, then calling `create()` for the Retrofit-style client and `create(OnboardingApi.class)` on that. I want to check what the `true` flag means in the factory before relying on it.

I'd rather not switch `client` itself to authorized, because other callers in this file may depend on it staying as it is. The change stays local to the onboarding repo. Other places that create `OnboardingApi` may need the same treatment. A test should confirm that onboarding requests from this provider include the authorization header.